The collector that applies UI customization for the native challenge screen no longer matches the native fragment it drives. It calls fragment members under names and signatures the fragment does not offer: a log tag property, an event-sending method, and the rendering calls for selections and the challenge response. It also takes a raw result type that does not fit the nullable, generic value the view model's customization flow delivers. The collector should build again against the fragment's real API and behave as before: apply the customization, render the response, and report errors as runtime error events.

Today runForResult accepts a bare Result, checks for Success, and then talks to the fragment through NativeUIFragment.logTag, sendChallengeEvent, showSelections and renderByUiType(message). The fragment's companion exposes TAG, which is becoming internal so that collectors in the same module can use it. Its event method is emitChallengeEventSafe, which forwards to challengeViewModel.emitChallengeEvent. The view model's uiCustomizationFlow is a MutableStateFlow seeded with null, whose element type is a nullable Result of a nullable map. So the value this collector receives can be null, and a raw generic Result is not a valid Kotlin parameter type anyway.

I plan to type the parameter as Result<*>? so both null and any payload fit. The existing `is Success<*>` check already covers this: a null result or a non-success result falls through to the branch that logs "There was an error deriving the UiCustomization object" and keeps the current configuration. I could narrow the type to the exact map result, but the star projection is enough here because the Success branch handles the payload itself.

For rendering, the fragment's API now seems to split the work. A call that takes the select info and the ACS UI type handles the selection-driven layout, and renderChallengeResponse takes the whole message. I will call them in that order so selections are prepared before the response is drawn, which is the same order as today. Both methods still need a look in the fragment to confirm their exact signatures. Every TAG reference switches over, and both error paths use emitChallengeEventSafe. These are the null-message path and the catch block, and both send a RuntimeError with the WrongRequestError code. The catch block still calls ensureActive first, so a cancelled scope rethrows and is not reported as a UI error.

A test should cover four cases. A Success result leads to rendering and the deriveExpandableList call. A null result takes the keep-configuration branch without crashing. A null message emits a RuntimeError carrying WrongRequestError. An exception thrown during customization emits the same error, unless the scope has already been cancelled.